ScheduleActivity opens PreferenceActivity by passing its extras under the literal keys "config" and "is_from". The keys are typed out separately on each side, so a typo or a rename would silently break the handoff. The sender should use the same key definitions the receiving activity uses.

Right now openPreference builds an Intent for PreferenceActivity. It puts a PreferenceConfig, made from the fragment class's simple name and a header title, under the string "config". It puts false under "is_from". The receiver presumably reads those same strings. Nothing ties the two sides together, so a mismatch compiles fine and shows up only at runtime as a missing extra. I'll refer to PreferenceActivity.TAG_CONFIG and PreferenceActivity.TAG_IS_FROM so the keys have a single owner. I'm keeping the keys on PreferenceActivity rather than in a shared constants holder because that activity is the one that reads them.

I still need to check that those constants exist on PreferenceActivity with the values "config" and "is_from". If they don't, I have to add them and switch the receiving code over too. I also need to check for other callers using the raw strings. The values passed don't change. A test should start the activity through openPreference and assert that the intent carries the config and a false is_from under those keys.